Ad retrieval in the rewarded ad manager relies on safe casts after every cache lookup, because the shared base manager hands back ads without their concrete type. Lookups should come back already typed, so a mismatched type is a compile error rather than a silent null.

RewardedAdManager extends BaseAdManager<RewardedAd>, yet both loadAd and showAd still write `getAdInstance(adUnitId) as? RewardedAd`. That suggests the base class's lookup probably returns a loosely typed value. The safe cast compiles, but if the wrong kind of object ever ends up in the map it quietly becomes null. loadAd then treats that as "not cached" and creates a fresh instance. showAd skips setting fullScreenContentCallback, so nothing is shown and no callback fires. I would rather have the base class use its type parameter in the lookup's return type so the cast is unnecessary. Keeping the casts and adding checks would only spread the same pattern around.

Once getAdInstance returns the base class's type parameter, RewardedAd? here, the casts simply go away. The null handling in both methods stays as it is. The base class and any sibling managers that cast the same way need matching updates, and any stored-value types must line up with the parameter. A test should pin that a cached RewardedAd is returned and reused for its unit id, and that an unknown id still yields null.